The share-document test taps page thumbnails by fetching view holders straight from the page grid. It assumes every cell is already laid out and wholly on screen. Once page cells grow to a visible, tappable size, later cells may be off screen, and the test would fail on a null holder. It should reach each cell the way a user would.

Right now the test opens the page editing grid and looks up `id_page_recyclerview`. For positions 0 and 1 it calls `findViewHolderForAdapterPosition(position).itemView` and taps the thumbnail. That only works while both cells are bound and in view. Pages are becoming real cards of their own shape, at least 60 px each way where one was 48x8. With cells that big, the second page may not be bound or may show only in part. The test would then crash or tap a point outside the grid.

The nav test support is gaining `pageCell`, which swipes the grid beside the cells, holding before lifting so it does not fling, until the cell shows whole. `PageManagementTest.cell` now uses it too. So I'll use the same helper here instead of scrolling the RecyclerView in code. The share test then drives the grid like a finger and stays in step with the others. With the grid no longer referenced, the RecyclerView import goes. The test should still select both pages and share them.